The video player crashes with a NullPointerException when its host activity is started with an intent that carries no extras. It should instead fall back to position 0 or to the fragment arguments, and still come up with an empty playlist when no playlist is supplied at all.

Right now VideoPlayerController reads currentVideoPosition and playlistItems by calling getExtras() on the activity's intent. getExtras() returns null when no extras were attached, so the fragment dies before it ever reaches the existing fallback to getArguments(). If neither source provides a playlist, the next step fails too, because shuffledItems.addAll(playlistItems) is handed null.

I'll switch to getIntExtra with a default of 0 and getParcelableArrayListExtra, which return the default or null instead of throwing. That is simpler than wrapping every read in a null check on getExtras(). I'll guard addAll with a null check so shuffledItems ends up empty, and Collections.shuffle handles an empty list fine. getArguments() can also probably be null, which needs a look. The same getExtras() pattern shows up for mtvId in BaseListFragment and BaseCollectionActivity, so those get the same fix. A test should launch the player with no extras and check that it doesn't crash, that currentIndex is 0, and that playback falls back to the arguments.